When the browser finds no video on a page, it pops up a "no video" toast (R.string.browser_no_video). The toast comes up from both the response path and the video-info path, and it is unwanted noise for the user. Stop showing it, but still dismiss the progress dialog as it does now.

Right now ResponseSubscriber has a branch that dismisses activity.progressDialog when it is not null. Right after that, it calls k.a(activity.getString(R.string.browser_no_video)), which shows a toast. VideoInfoObserver does the same thing. It dismisses the dialog, sets it to null, and then calls k.a with the same string. I want the toast gone and the dialog handling kept exactly as it is, so that no spinner is left stuck on screen. The cleanest way is to delete the k.a call in both places.

Once those calls are gone, the imports of com.blankj.utilcode.util.k and R are unused in both classes, so I remove them as well. The import of f in ResponseSubscriber stays, because it is probably still used elsewhere in that class. Other places that use browser_no_video still need a check; the string resource may now be unused. A test should show that when no video is found, the progress dialog is dismissed and no toast appears.